The Robolectric tests each carry their own copy of the same wait loop: run the main looper in small steps until a condition holds, and fail with a timeout message otherwise. DrawerTest has one, and so do the channel and sign-in tests. All of them should share a single helper instead. Each test should keep its own timeout, and a timeout failure should still say what was being waited for.

In DrawerTest, waitFor(what, cond) sets a deadline 10000 ms ahead and loops until cond() is true. Each pass asserts that the time is still before the deadline, with the message "timed out waiting for $what", then calls idle(10) and sleeps 10 ms. ChannelsTest uses the same loop with 15000 ms, and SigninTest uses it with 30000 ms and a bare "timed out" message. I am putting a Java helper in app.testing next to StubSite and SigninServer. It takes the description, the timeout in milliseconds and a BooleanSupplier, and it idles the main looper directly, so the Java sign-in test can call it as well.

I keep the local waitFor in DrawerTest as a one-line delegate. That way the many call sites stay as they are, and the 10000 ms timeout stays here rather than becoming a shared default. Passing the Kotlin function parameter where the helper expects a BooleanSupplier relies on SAM conversion, which I need to confirm compiles. The helper declares InterruptedException, but Kotlin does not enforce checked exceptions. I should also check whether assertTrue and idle are still used elsewhere in this file. The existing drawer tests already act as the test here: they must still pass and still report the same message on a timeout.